On the bucket page, choosing "Rename" from a file access path's more-options menu does not lead to renaming that file. The user ends up on a folder-style page and never sees a rename dialog for the file they picked. The wanted behaviour is for "Rename" on a file access path to open the page of the file's parent folder with the rename dialog already showing for that file. Confirming a new name there should rename the object in the bucket.

Today `showRenameDialog` in `ResourceListFragment` builds a `COSUri` from the path resource and calls `startFragment(new ResourceListFragment2(), region, bucket, key)`. The file's key goes in as the "prefix" argument, so the folder page tries to list the file's own path as if it were a folder and never starts a rename. Access paths also keep a leading "/", while object keys have none, so the value cannot be used as a key unchanged.

I'll add a subclass of `ResourceListFragment2` to be started from `showRenameDialog` in place of the plain folder page. In `readArguments` it strips the leading slash to get the key. It then rewrites "prefix" to `PathUtils.getParentPath(key)` before calling super, so the page lists the file's folder. In `initHelpers`, after super has set up the presenter, it calls `renameItem` with a `PathItem` built from a `CosObject` for that key. That reuses the folder page's own rename dialog and flow, including the confirmation path when the presenter is recursive. I prefer this to writing a separate rename dialog on the bucket page. `renameItem` in `ResourceActionsFragment` is private, so it needs package visibility for the subclass, which lives in the same actions package. Whether `initHelpers` runs late enough for the dialog to show safely still needs checking.

The test should put a file at "archive/a.txt" and register it as an access path. It should open the row's action menu, pick "Rename", and get the foreground object fragment, waiting until its list has loaded. It then types "b.txt" into the dialog tagged "renameDialog" and confirms. Finally it asserts that "archive/b.txt" exists, "archive/a.txt" is gone, and the dialog has been dismissed.